The activities that read launch extras create a separate local variable from getIntent() for every extra. The voucher layout screen, for example, does this three times in a row. This is noise with no effect on behaviour, so the extras should be read directly and the results should stay the same.

In onCreate of Home_Anunciante_Voucher_Layout, each extra gets its own throwaway variable: intentz for imgtroca, intent for comando, and intentdocid for templateid. Each variable is only a fresh getIntent() result used once. I will read all three with getIntent().getStringExtra(...). getStringExtra still returns null for a missing key, and templateid can be null. The comment in the following block says a null extra is stored for temp_varios rows, so that null handling must stay as it is. I will tidy the other screens the same way: menu_login for login_codigo and EcomUserSenha for ecomuserid.

Keeping a single local Intent would also work. Calling getIntent() inline is shorter, though, and the activity keeps returning the same intent it was started with unless something calls setIntent, so behaviour does not change. After the edit, EcomUserSenha no longer refers to Intent, so I will drop its android.content.Intent import. This file probably still uses Intent elsewhere, which needs a check before I remove anything here. A test should launch each screen with the extras present and with them absent, and confirm that the fields get the same values as before.